The app's test host cannot read its bundled JavaScript through KrollAssetHelper, so app.js cannot be loaded the way the real runtime loads it. Asking for a listed asset should return its full contents. Asking for an unknown name or an empty name should return null rather than fail.

The existing test class boots the application under Robolectric. It checks that V8Runtime registers the expected external modules, that their keys match KrollModule.customModuleInfos, and that TwitterModule.app is the booted Application. Nothing there checks asset reading. KrollAssetHelper.readAsset probably depends on an asset-crypt implementation that the host application registers at startup, and ours is probably missing or incomplete. I would rather register that implementation in the application's startup code than let tests read files from disk directly. That keeps the test host on the same path the production runtime uses for listed assets.

The implementation has to answer only for names it actually lists. A name it does not know, and the empty string, should give null so KrollAssetHelper can return null to its caller. I am adding a test that pins the observable contract. It checks that readAsset("app.js") returns a string of exactly 3824 characters, which catches truncated or wrongly decoded content. It also checks that "missing.js" and "" both return null. The implementation class and its registration live in other files.